The expert channels screen sorts channels into its two sections by whether they belong to the company, but the sections are meant to show public and private channels. As a result a channel can land under the wrong heading. The sections should follow each channel's public or private status. A failed channel-list refresh should also reach the intended failure handler.

Right now the fragment builds the company section with ChatChannel.filterByCompany(items, true) and the private section with filterByCompany(items, false). The second section is titled from channel_section_private_title, so it should hold private channels, not just the ones without a company flag. I'll give each adapter a filter named for what its section means, public for the CreateChannelSectionAdapter and private for the ChannelListSectionAdapter. That is clearer than keeping one boolean-driven filter and flipping its meaning. One edge case needs a check: the old true/false split put every channel into exactly one section. The public and private filters have to cover the whole list the same way, or some channels will drop out of both sections.

When the refresh started through the executor with ChannelListFetch fails, the completion's failure block should be the new handler, still built from the log tag and index 1. The comment above that call names ChannelFailureBlock, so it will be stale and needs updating. A test should feed in a mix of public and private channels and check that each lands in the right section with none lost. It should also check that a failed fetch reaches the new failure handler.